The ApiCallback implementations across the fragments and adapters name their parameters inconsistently. The tag that the listeners switch on is called apiDetail, message, URL_KEY, title or profile depending on the file. We want one consistent naming so readers can tell which argument carries the routing tag.

In this adapter, the anonymous ApiCallback names onError's parameters result and message, although they actually hold the request type and a VolleyError. The third onResponse argument, which the switch dispatches on to cases like "UplineDetails", is named apiDetail. That is misleading, because this value is the tag passed as the last argument to sendRequest. Other callbacks use a different name for the same slot, which makes it hard to confirm that a case string matches the tag a request sends. I'll rename the onError parameters to requestType and error. In onResponse I'll rename the third parameter to tag and switch on tag. I'll leave methodName as it is, since it is already clear and other files use it too.

This is only a rename of local parameters. Overriding and dispatch don't depend on parameter names, so behaviour stays the same: the same log lines, the same progress dialog dismissal, the same cases. The same rename goes into the sibling fragments, along with comments that still say "title" or "makeRequest". There is nothing new to test. The existing tests for each case should still pass once the project builds.